The radio info screen's podcast sync still calls the old product-store and HTTP-client methods. It is out of step with the reworked download storage and queueing, so it is likely to break the build or write to the wrong place. The screen should keep working as before. Files already on disk are registered as downloaded. Missing files are marked as not downloaded and queued for download. When a download finishes, its real file size is recorded in the product cache, so the podcast list stays accurate.

Today the screen walks the podcasts and checks whether each local file exists. If the file exists but the product has no entry according to `productDao.hasRecord`, it calls `setDownloaded(productId, true)`. If the file is missing, the podcast goes into `needDownloadList`. That list is walked backwards and each entry gets `setDownloaded(..., false)`. Each download is then started through `httpClient.download`. On success the listener marks the product downloaded, looks up the cache record with `findProductCache(productId, 1)`, sets `fileSize` from `file.length()` and saves it with `saveRecord`. The store and client now appear to split download-task state from product-cache records and to queue downloads rather than start them directly, so these calls have to move.

I will keep the flow exactly as it is and only change the calls. The existence check becomes `hasDownloadTask` and all three flag writes become `saveDownloadTask`. The size update goes through `saveProductCache`, and the download is handed to `httpClient.enqueue` with the same listener. I could keep thin aliases under the old names on the DAO instead. I would rather not leave two spellings for one operation, and other callers probably need the same move anyway, which I still need to check across the project.

Edge cases need a look. `hasDownloadTask` must answer the same question as `hasRecord`: whether an entry exists, not whether it is flagged downloaded. Otherwise files on disk could be re-marked or missed. With `enqueue`, the download may not start right away, and `podcast.status = 1` is set before the call, so the in-progress state may show while the item waits. I should also confirm which thread `onSuccess` runs on, since it calls `notifyDataSetChanged`. A test should pin down three things: an existing file with no entry ends up marked downloaded, a missing file is marked not downloaded and queued, and a finished download stores the real file length in its cache record.